Deleting a saved address doesn't really take effect. The address stays in the in-memory address list, the selected address isn't cleared, and the cart reset (postcode and selected address) isn't saved. After a delete, the list, the selection and the cart should all reflect the removal, so the user doesn't keep seeing or using an address they deleted.

Both stages of the delete chain build reactive calls and then drop them. In the cart stage, when the condition matches, the code clears `cart.postCodeCurrent` and calls `putSelectedAddress(Address())`. It then builds a `putCart(cart)` chain whose result is thrown away and returns `Single.just(it)`, so the writes are probably never subscribed. In the address-list stage, `forEachIndexed` calls `removeAt` on a fresh `toMutableList()` copy that is discarded. It then passes the original, unchanged list to `putAddressList` and calls `cleanSelectedAddress`, and neither result is returned into the chain.

My fix is to return those operations from the `flatMap` lambdas so they are actually subscribed. In the cart stage I chain `putSelectedAddress` into `putCart` and map back to the original value, with an explicit `else` branch returning `Single.just(it)`. In the list stage, filtering out the matching id is simpler than mutating while iterating, and it never touches the source list. I compare sizes to decide whether anything was removed, and only then save the list and clear the selection. This relies on `putSelectedAddress`, `putAddressList` and `cleanSelectedAddress` returning Singles, which I still need to confirm. Tests should check that after deletion the list excludes the id, the selection is cleared and the cart reset is saved, and that an unknown id changes nothing.